In the performance DAO, a couple of methods store a call's result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with no change in behaviour, so the code is easier to read and warnings stop piling up.

In caclPerforDao, one method builds paramList and then assigns the result of appDba.executeInsertUpdates(insertsql, updatesql, paramList) to a String count, which it returns immediately. The method that marks expired periods sets PERIOD_STATUS to 3 where COLSE_DT is before the given checkTime. It puts the result of appDba.executeUpdate into an int count and returns that. Neither local adds a name that explains anything beyond the method itself, and nothing else touches them. The service class has the same pattern, in getPerfomanceTabPeriodList's caller and in autoBlockPeriod returning "-1", so I am cleaning those up in the same pass.

Returning the call expression directly keeps the declared return types, argument order and evaluation unchanged, so callers see identical values. Debugging might lose a convenient breakpoint spot, but that is a minor cost. There is no new logic to test. Existing tests or a quick run of the period-stop update should simply behave the same.